The remote sequence wrapper for Window, like its siblings for View, UDFDimension, UDFExternalReference and others, still calls the cipjava runtime's old transport and communication API. The runtime's transport type, its object-sending calls, the call that pumps messages after a request, and the object-maker accessor have all been renamed or reshaped, so these wrappers no longer build against it. The Windows class needs to work with the current runtime while behaving exactly as before: same opcodes, same argument order, nulls accepted where the element is optional, and a null whole-sequence argument still rejected up front.

Each method in Windows follows one pattern. It takes the transport from CIPRemoteApp.getTransport(), announces a call through getComm().sendCall(), sends an opcode (1247 through 1253), sends the receiver and any arguments, then calls getComm().aux() and reads the reply. Objects go out through sendObject or sendOptObject. Results come back through recvObject or recvOptObject, passing CIPRemoteApp.getObjmaker(). The runtime has moved on. The transport type is now CIPTransport, aux() is now processMessages(), getObjmaker() is now getObjectMaker(), and objects are no longer handed to the transport directly. The caller first turns each object into a pointer with obtainObjectPtr and then passes that to sendObjectPtr or sendOptObjectPtr.

Nothing about the protocol itself needs to change. I keep the opcodes, the order of sends, and the point where messages are processed before any receive. The only edits are the ones that adapt Windows to the new API names and shapes. The receive calls keep their names, recvObject and recvOptObject; only the maker argument changes. get still reads its element as optional, and create still reads the new sequence as mandatory.

I could leave Windows alone and ask for compatibility aliases in the runtime: a class named transport, an aux() method, and an object-taking sendObject. That would hide the move and leave two spellings of every operation. The sibling wrappers (Views, UDFDimensions, UDFExternalReferences) are being moved to the new API in the same mechanical way. So I do the same here to keep every sequence class uniform, and I don't add a local helper either.

The optional paths need care. In set and insert, val may be null. Before, sendOptObject handled that directly. Now obtainObjectPtr(val) runs first, so it has to accept null and return something that sendOptObjectPtr encodes as absent. I still need to check that in the runtime. If it throws on null, optional elements would break silently, and the comment promising that a null window passes through would be false. The method taking index and arr keeps its XNullInNonOptArg check before sendCall, so a null arr still fails before anything reaches the wire. After the check, arr goes through obtainObjectPtr and sendObjectPtr. The receiver `this` is never null, so the mandatory path is fine for it. getarraysize and removerange also differ in the receiver send; removerange's int arguments are still forwarded unchecked.

The other sequence classes shown are being changed the same way. I should search the rest of the project for remaining imports of the old transport class and for calls to aux(), getObjmaker(), sendObject and sendOptObject, so nothing is left half-migrated. It also needs a look whether CIPRemoteApp.getTransport() really returns CIPTransport now. Otherwise the local declarations won't compile.

A test should capture the bytes each method writes and compare them with the expected sequence: the opcode, then the receiver pointer, then the arguments in order. This guards against a wire change hiding in the rename. It should call set and insert with a null Window and check that the call goes out as an absent optional value rather than failing. It should check that the index-and-arr method with a null arr throws XNullInNonOptArg before sendCall runs. Finally, it should check that get turns an absent reply into null and that create returns a Windows instance built through the object maker.